The device-management job test only covers deleting some other device of the customer: the list loads from the bank, one device opens, and after deletion the bank no longer has it. Deleting the device the app is running on is not covered at all. That path is different and more dangerous. The bank should drop the device, and the app should forget its own activation and close. We want a test that pins this down, so that a regression there cannot slip through unnoticed. The new test must not break the existing ones that share the same bank data.

Today the job test signs in, opens the device list through the profile's device-management action, opens the details for a named device and deletes it. It waits up to 15 seconds for the bank's devices for "anna.g" to no longer contain "CD-1002", then expects exactly one device left. The helpers `open` and `delete` already exist in the class. So covering "this device" is mostly another test that opens "Anna's phone" instead. Before deleting, it should check that the details actually mark it as the current device. Probably the screen shows "robolectric" for the running device, so I wait up to 5 seconds for that text and assert it.

After the delete I expect three things. The bank drops "CD-1001". The activity ends up finishing. `app.identity.SecureSettings.getActivationData()` returns null. I wait on `activity::isFinishing` before asserting, because the close probably happens asynchronously after the bank call.

The catch is ordering. Both tests run against the same bank state. The existing test assumes one device remains afterwards, and deactivating the app's own device likely disturbs sign-in for whatever runs next. I could reset the bank fixture between tests, but whether the harness supports that needs a look. The lighter fix is `@FixMethodOrder(MethodSorters.NAME_ASCENDING)`: the new test is named so that it sorts last, "thisDeviceDeletedIsDeactivated". I will note the run-last dependency in the class javadoc, so nobody renames it carelessly. The test should pin down the bank removal, the app closing, and the cleared activation data, not just one of them.